The REST controllers mix three injection styles on the same dependency: `@Resource` on a final field, `@Autowired(required = false)` on the constructor, and constructor assignment. This is confusing and misleading, because the service is not optional. The controllers should use plain constructor injection consistently, with no leftover unused imports.

Today `AlgorithmCallController` has `@Resource` on the final `algorithmCallService` field and `@Autowired(required = false)` on its single-argument constructor, which assigns the field. Spring already injects a lone constructor without any annotation. `@Resource` on a final field that the constructor has already set adds nothing and only muddies where the value comes from. `required = false` suggests the controller can run without its service, which it can't. I'll drop both annotations and their `javax.annotation.Resource` and `Autowired` imports. That leaves only the constructor doing the wiring.

The same pattern repeats across the other controllers. Some, such as Log, Rights, Role and User, carry only the stray `@Resource`. I'll clean all of them the same way so the codebase has one style. The risk is low. A test should still load the context with each controller's service injected and not null. If a bean is missing, startup should fail fast.